The IGTV viewer page class cannot be built with the rest of the UI code. It still refers to the spring animation classes, the spring config factory and the colour/drawable lookup helper by names the rest of the app no longer uses, and several helpers it builds in its constructor are missing. Please bring it in line with the shared spring and colour-resolution APIs without changing anything visible. The fade of the loading spinner, the chevron's bounce, the caption colour, the play/pause icons and the verified badge should all look and behave as before.

Right now the item view keeps two spring fields. `fadeSpring` drives the loading spinner's fade and `chevronSpring` drives the chevron after the title. Both are typed as `AnimSpring` and created through `AnimSpringSystem.getInstance().createSpring()`. The chevron spring uses `AnimSpringConfig.fromTensionAndFriction(30.0d, 6.0d)`. The view registers itself with `addListener(this)`, and its callbacks `onSpringUpdate`, `onSpringAtRest`, `onSpringStart` and `onSpringEnd` all take an `AnimSpring`. Colours and drawables come from `IgColorResolverHelper`: the 70% white caption colour, the pause and play icons, the IGTV chevron and the lazily cached verified badge.

The cause is simple. The shared UI code works with `Spring`, `SpringSystem`, `SpringConfig`, `SpringListener` and `ColorResolver`, and this class still uses the older names. The cleanest fix is to retype the fields, the local spring, the factory calls and the callback parameters, and to send every colour and drawable lookup through `ColorResolver`. I could add thin alias classes so the old names keep compiling, but that would leave two spring types side by side. `onSpringUpdate` tells its springs apart with reference equality against `this.fadeSpring` and `this.chevronSpring`, and that only works if the listener and the fields agree on one type. Renaming is the honest way to get there.

The listener side needs care. `onSpringStart` and `onSpringEnd` carry `@Override`, so `SpringListener` has to declare them. I'm adding them as empty default methods next to the existing `onAnimationUpdate` default. That way other listeners, such as the chevron drawable that only cares about updates, don't have to stub them. `onSpringAtRest` also needs a matching declaration on the interface, which I still need to check. I also have to confirm that `Spring` exposes a writable `overshootClamping` field. I need to confirm that `setConfig` and `addListener` return the spring, since the constructor chains them straight into field assignments.

The constructor also reaches for things that have to exist for the class to build. It wraps the chevron icon in a `ChevronDrawable` and sizes it from the wrapped drawable's intrinsic bounds, so that type needs a rotation spring and has to pass bounds through. The data source parameter is a `ViewerItemDataSource`. The scrubber thumb, the pulsing dark background and the like request are probably the circle thumb drawable, the loading background drawable and `LikeRequestSender`. I'll write those as small, self-contained classes on top of `Spring` and `ColorResolver` so nothing in the new code brings back the old names.

One edge case is the verified badge. It is loaded once and cached in `this.verifiedBadge`. Switching its lookup to `ColorResolver.getDrawable` must keep returning a usable drawable, or the cache would store null and the lookup would repeat on every bind. The pause and play drawables are fetched once in the constructor, so they have the same dependency. `res.getDimensionPixelSize(R.dimen.channel_item_margin)` discards its result, and I'll leave it alone since it isn't part of this task.

A test should pin down the behaviour that the renaming could quietly break. An update on the fade spring should call `updateLoadingSpinner`, and an update on the chevron spring should take the chevron branch, so identity dispatch still works. The chevron spring should carry tension 30 and friction 6, and the fade spring should clamp overshoot. The caption colour should resolve to `white_70_transparent`. A listener that doesn't override the start and end callbacks should still compile and receive nothing from them. Beyond that, a full build of the module is the real check that no old type name is left anywhere.